The Android auth modules have awkward names and forms that make them harder to read: a result handler named `handlerResult`, an explicit `.Companion` when creating the Yandex SDK, and a VK auth-params variable with the unclear name `rngId`. Tidy these up so the code reads clearly, without changing any behaviour.

In the Yandex module the SDK is built with `YandexAuthSdk.Companion.create(...)`. Kotlin lets a companion's member be called through the class name alone, so `YandexAuthSdk.create(...)` means the same thing and is the usual form. The private method `handlerResult(promise, result)` reads like a noun phrase. Since it handles the login result, `handleResult` fits better. It has one call site, inside the launcher callback right after `launcher.unregister()`. It is private, so renaming it and that call is enough.

In the VK module, the `VKIDAuthParams` built with email and phone scopes is stored in `rngId`. The name says nothing about what the value is, so I'll rename it to `authParams` and pass that to `vkId.authorize`. These are pure renames with no effect at runtime. A test only needs to confirm both modules still compile and the login flows still resolve their promises as before.